When I open my own page by tapping my nick on a row of the home feed, I can't reliably share the page. The 分享 button on the user bar should be visible and tappable there. Tapping it should open the share menu, and that menu should offer 复制. Choosing 复制 should put the page's own link on the clipboard: the seller-list redirect link carrying my user id and nick. Without this, people can't pass their shop page to friends from the most common way they reach it, and the share entry looks broken.

The path I care about starts on MainActivity. The feed's list view fills from the gateway. Tapping the nick text on a row starts UserInfoActivity, which loads the user and fills user_nick. I still need to check what happens to user_bar_right_share on that screen. Probably it is hidden, laid out with no height, or not wired to a click. It is also possible that the share menu it opens has no copy entry, or that the link it builds lacks the user id or nick. I need to trace how the page gets its user id and nick from the feed row's intent, and whether both are known by the time share is tapped.

The fix I want keeps to what the page already has rather than adding a new sharing screen. First, the share view on the user bar is shown once the page has its user. Second, tapping it raises the share menu as a PopupWindow. Third, that menu has a 复制 item that writes a plain-text clip to the ClipboardManager. The text is the app-redirect link with page=sellerlist and the userid and usernick parameters. I'd build it from the same user id and nick the page loaded, not from anything typed or cached elsewhere. That way the link stays right however the page was opened.

There are some edge cases. The nick may arrive only after the user info loads, so the link must be built at tap time, not when the view is created. Non-ASCII nicks probably need encoding in the query. I should check how the existing link builder handles that, but the case I pin here uses a plain nick. The page opened from the feed should behave the same as the page opened from elsewhere.

The test seeds one feed entry from user 7, "fish". It waits until the feed holds more than its headers plus four rows, then finds the nick "fish" on a row and taps it. It opens the seller page and waits for the nick. Then it asserts that share is shown with a positive height and taps it. It waits for the latest popup window to be showing and to contain 复制, and taps that. After an idle, it compares the clipboard's first item against the exact expected link. It needs the ClipboardManager, Context and PopupWindow imports.